The screenshot of the home screen ("3-home") that the StartApp Robolectric flow captures is sometimes taken before the room rows have loaded and become visible, so it can show an empty or half-built screen. The capture should only happen once the home content is actually on screen, so screenshots are reliable.

Right now, after building MainActivity from the intent that WelcomeActivity started, StartApp idles the main looper for a fixed two seconds and then saves the decor view. A fixed idle is a guess. If the rows are filled in by work that takes longer, or posts further messages, the snapshot catches the home screen before the rooms list is populated or shown. I would rather wait on the state I care about: at least one row, with the rooms view set to View.VISIBLE. The Home helper in com.hx.tv.screen offers waitFor with a description, rowCount, rooms and settle, so I'll use those and not lengthen the sleep.

After the condition holds I still settle for 1000 ms so layout and any animations finish before drawing. The description "the room's rows" probably feeds a timeout message, which I still need to check in Home. The test should pin down that "3-home" always shows populated, visible rows.